LocationService serializes each location fix through a JSON helper named `a_2`, whose meaning is unclear. It should call fastjson's public `JSON` class directly, so the stored JSON string and the -1008 event stay the same but the code is readable and maintainable.

Right now LocationService imports `com.alibaba.fastjson.a_2` and calls `a_2.toJSONString(locationInfo)`. It stores the result through `Storage.getInstance().setLocationInfo(json)` and then posts event -1008 with the same `locationInfo`. The name `a_2` says nothing about what the class is. The call is clearly fastjson's static serializer, so the natural fix is to import `com.alibaba.fastjson.JSON` and call `JSON.toJSONString`. Wrapping this in a local helper would only add indirection. The same cleanup is going through chart and toast calls in other classes, so this file should follow that pattern and not keep its own alias.

Behaviour should not change. Failed fixes are still serialized with errorCode and errorMsg, and the event still carries the object that was just stored. I still need to confirm that `JSON` resolves in the fastjson version the build uses. I also need to check that no other caller still imports `a_2`. A test should pin down that the stored string round-trips to an equal LocationInfo, both for successful fixes and for failed ones.